The older car detail screen has no test coverage in the car lease flow tests. When a logged-in user opens it for a product with its product number and car id, it should show its product tabs. I want a regression test that guards this, so a broken detail page gets caught.

CarLeaseFlowTest already drives the main screens through Robolectric, including a simple check that BranchActivity inflates content. CarDetailTmpActivity is the only path into the older car detail, and nothing checks that it finishes loading. It takes "pro_no" and "car_id" from its launching Intent and probably fills its viewPager once data comes back asynchronously. That means a plain "content has children" check like the BranchActivity one would pass even if the tabs never appeared.

So I'll log in with the existing logIn helper, start the activity with a real product number ("M1002-1") and car id 2, and use await to wait until viewPager has an adapter. Then I'll assert the adapter count is 3, which pins the exact number of tabs rather than just their presence. No production code changes. It's worth checking that viewPager is reachable from the test package and that the fake backend serves this product for that user.